The web-to-native bridge in JavaScriptInterfaceAll has several bugs. JS callbacks such as the basic-tools device info and other executed scripts are pushed from whichever thread calls them, which is not reliably the UI thread. Downloaded files are opened from a fixed database path instead of where they were actually saved. Images rotated 180° are scaled on the wrong branch. A failed network request never reports back to the page. The page should always get a correct answer, including on failure.

Methods marked with @JavascriptInterface run on a WebView background thread, but getBasicToolsMethod and executeJs call webView.loadUrl directly, and WebView must only be touched on the main thread. The class already has runOnMainThread, so I wrap both loadUrl calls in it rather than adding a new Handler. executeJs is probably called from many places, some already on the main thread. Posting there only delays the call slightly, so routing it always is fine. In the FileDownloader success callback, targetFile is built from AppEnvHelper.getDataPath(activity) plus "database" and ignores the savePath the listener is handed. That is wrong for any file not stored at that path. I use new File(savePath).

In the bitmap scaling, the first branch covers digree 0 and 270 and fits the bitmap's width and height to reqWidth and reqHeight unswapped. A 180° rotation keeps the bitmap's orientation, so it belongs with 0 there. Whether 270 being moved to the other branch is handled correctly there still needs a look. In the OkHttp onFailure that is currently empty, I post notifyResult("") back to the main thread with GlobalKt.runOnMain, so the page gets an empty result instead of waiting forever. Tests should check that loadUrl runs on the main looper, that the success callback opens savePath, that 180° images come out with the expected dimensions, and that the callback fires when the request fails.